In OrderHelper.getOrder, the local variable that holds the single MyOrderBean being built is named in the plural, so it reads like a collection of orders. That misleads anyone reading or extending the method. The variable should get a singular name that matches what it holds. Behaviour must stay exactly the same: the same fields are set from the same JSON keys and the same object is returned.

getOrder builds one MyOrderBean from a JSONObject. It reads orderId, code, totalMoney, payStatus, sendStatus and other fields through JsonUtil, and it passes totalMoney through PriceUtil.showPriceYang before storing it. The local holding the bean is called `orders`, which suggests a list. That name is misleading, especially if the class has, or later gains, a helper that builds a list of orders next to this one. I'm renaming it to `order` everywhere it appears in the method: the construction, each setter call, and the return.

This is a pure rename of a local variable, so nothing outside the method can see it. The method's signature, the JSON keys, the defaults (0 for orderId and totalMoney, 1 for payStatus and sendStatus) and the totalMoney conversion all stay the same. I'll keep the comment about showPriceYang. The one risk is missing an occurrence, but the compiler catches any leftover `orders` reference, so no other change is needed. No new test is strictly required. A simple test that feeds a JSONObject into getOrder and checks the id, code, the converted total and the status fields would confirm the output is unchanged.